IconLabelView no longer compiles against the reorganised UI layer. Its base component type now lives under a different package. The background-sink gradient callback uses a renamed nested type, and the related fields on the base component and on the background data have new names. The view should build again and keep loading icons and applying backgrounds and gradients as before.

IconLabelView still imports BaseComponent from app.layout. It loads its icon bitmap by passing baseComponent.imageSource to the helper's loadBitmap. It stores a background image name in iconHelper.data.image.value. It overrides setGradient with a BackgroundData.Gradient.Orientation key. The surrounding refactor moves BaseComponent into app.ui.component. ComponentPanel's override now takes BackgroundData.GradientData.ChildEventData, so BackgroundSink's gradient signature has probably changed to match. That means this override has to follow or it stops being an override. I'll point the import at the new package and switch the gradient parameter type. The value is forwarded unchanged to iconHelper.setGradient, whose own signature still needs a look.

The field renames are the riskier part. I'll pass baseComponent.context into loadBitmap and write to image.path instead of image.value. I need to confirm that context on BaseComponent is really what loadBitmap expects as its last argument. I also need to check that path is the field the background renderer reads, or images will silently stop showing. A test should load a named icon and check that hasIcon() is true. It should also set a background image and a gradient through the BackgroundSink interface and check that both reach iconHelper.